The fragment component still implements the member-injection interfaces for LessonFragment and PracticeWordsFragment from their old packages, slideshow and practicewords. These interfaces have been moved to the lesson and practice packages under new names. The component has to implement the new ones so the graph compiles and both fragments keep getting their members injected.

BaseFragmentComponent is the abstract fragment-level type. It lists every per-fragment injector interface it implements, and its doc comment says FragmentComponentImpl must override every injector listed. Right now it imports practicewords.PracticeWordsFragmentInjector and slideshow.LessonFragmentInjector and puts them in its implements clause. The injection contracts for these two fragments now live in the lesson package as LessonInjector, with injectLessonFragment(LessonFragment), and in the practice package as PracticeWordsInjector, with injectPracticeWordsFragment(PracticeWordsFragment). I'll update the two imports and the two entries in the implements list. I'm not keeping the old interfaces alongside the new ones, because then the implementation would have to satisfy two contracts for the same fragment.

FragmentComponentImpl also needs a look. Its overrides must match the new interfaces' method names and signatures, which may or may not be the same as the old ones. I also need to check that nothing else still refers to the old packages. The real test is compilation. Beyond that, opening LessonFragment and PracticeWordsFragment should confirm that their injected fields are populated.